On the map screen the two route buttons are crossed: the handler that should plan a walking route asks for a driving route, and the driving one asks for a walking route. Users also get wrong or missing feedback. A failed walking search says no driving result was found, a failed driving search says nothing at all, and tapping navigation without the Baidu Map client installed fails silently. Each route button should run the search it stands for, and each failure should show a clear toast naming what went wrong.

In the click handling, two near-identical blocks each build start and end MKPlanNodes from the located position and the selected point, call mSearch.setDrivingPolicy(0), then start a search. The first block calls drivingSearch and the second calls walkingSearch, which is the opposite of what those buttons are meant to do. The plain fix is to swap the two calls, keeping the node building and the setDrivingPolicy(0) call in both blocks as they are. I could merge the blocks into one helper that takes the mode, but swapping keeps the change small and easy to review. The "定位失败" branch in each block stays the same.

The result callbacks need a look too. The walking callback logs an error when res is null and then shows "抱歉，未找到驾车结果", which names the wrong mode. It should say "抱歉，未找到步行结果". The driving callback only draws a RouteOverlay and refreshes mMapView inside its success branch and has no else. When that branch's condition fails, the user sees nothing happen. I'll add an else that shows "抱歉，未找到驾车结果", so that message ends up under the driving result where it belongs. The condition that branch checks is not changing, so the toast appears exactly when the overlay is skipped.

For navigation, BaiduMapNavigation.openBaiduMapNavi throws BaiduMapAppNotSupportNaviException, which today is only printed to the stack trace. I'll keep that and add a toast, "您尚未安装百度地图客户端". That is the most likely cause, though the exception may also cover an outdated client. To check the work, tap each route button and confirm the matching search method is called. Also confirm that an empty or null result in each callback gives the toast for the correct mode, and that navigation without the client installed shows the install toast instead of failing silently.